The view holder constructors and adapter callbacks in the translator's list screens use throwaway local and parameter names such as findViewById, findViewById2 and i. This makes it hard to see which view or value each one holds. Each should be renamed after what it holds, so the code is easier to read and review. Behaviour must not change.

In DefinitionViewHolder the constructor looks up three views by id: R.id.btnCopy, R.id.definition and R.id.btnTranslate. Each result goes into a local named findViewById, findViewById2 or findViewById3. That local is null-checked through DragCallback.requireNotNullNamed and then cast into copyButton, definitionView or translateButton. The numbered names tell a reader nothing, and the check messages already mention the real ids. So I will name each local after its resource id (btnCopy, definition, btnTranslate). The local then matches the message next to it. I am naming the locals after the id rather than the field, because the id is what the lookup returns and that keeps the check text consistent. The string messages, the casts and the order of lookups stay exactly as they are. Only the identifiers change.

RecentListViewHolder needs the same treatment for its five views. The adapters also need it: the i parameters in f and g become position and viewType. That matches the "myList[position]" and "dictionaryList[position]" messages, and position is also captured by the ActionClickListener instances. The DefinitionAdapter constructor's arrayList becomes dictionaryList, which matches its field. Nothing runs differently, so no new test is needed. The existing build and any UI checks of the definition and recent lists should still pass unchanged.